The diary list adapter does not load note pictures properly. It calls unclear methods `T()` and `c()` that do not correspond to the library or adapter API in use. Each note's picture should load center-cropped into its row image, alongside its title and body, so the list of saved notes shows correctly.

In `NoteAdapter.convert`, Glide is started with `Glide.with(T())` and the request is then turned into a cropped request with `fullImage.c()`. Neither name is clear. `T()` is meant to supply the adapter's context, and `c()` is meant to be a center-crop call. Against the current BaseQuickAdapter and Glide APIs, these are probably not valid calls, so the image part of the bind is broken. The title and body are set with `helper.setText`, and they can stay as they are.

I'll use the adapter's `getContext()` for `Glide.with` and call `centerCrop()` on the `RequestBuilder<Drawable>`. The rest of the chain stays the same: load `item.getImage()`, then load into the `R.id.img` view found through `helper.findView`. I'm not adding a placeholder or error drawable, because the row is rebound on every recycle anyway. A Robolectric test should save a note with a picture and check that the list shows its title and body. It should also check that the saved note's image path matches the picked file.